The date range on the limited-time audio grid card reads backwards. It shows the end date first and the update date second, and the audio list opened from the card title repeats that reversed range. Both places should read from the update date to the end date so users see a sensible time window.

Today GridHolder builds two labels of the form "M月D日", endDateText and updateDateText, from the group's times. It formats the subtitle through R.string.audio_limit_date with endDateText + "-" + updateDateText. It hands the labels to GridTitleClickListener in the same order, and the listener joins its startDate and endDate with "-" into the "ShowTime" extra for AudioListActivity. So the card and the list screen both show the range reversed. The existing comment even describes this order as intended.

I'll swap the order in both places: the subtitle string and the constructor arguments to GridTitleClickListener. That keeps the card and the list screen identical. The listener itself needs no logic change, since it just concatenates startDate and endDate, but its comment about what those parameters hold has to be updated, and so does the GridHolder comment. I'm deliberately not swapping inside the listener; that would leave the parameter names meaning the opposite of their contents. A test should check that the subtitle and the "ShowTime" extra both read update label, then "-", then end label.